Team-chat message notifications don't line up with the rest of the chat model. They still type their attachments as the generic attachment class, and they build the recent-interaction entity with an outdated constructor argument name. The notification should use the chat-specific attachment type, matching the send-message result, and map cleanly into the recent-interaction entity.

Today TeamChatMessageNotification imports app.attachment.Attachment and declares attachments as a nullable List of it. The send-message result now carries a List of ChatAttachment. As a result, a message that arrives via notification and one returned after sending hold different attachment types. The mapping into TeamChatRecentInteractionEntity also still passes interactionId as a named argument. The entity's identifier parameter is probably now called id, so that call no longer lines up. I'll switch the field to ChatAttachment and drop the stale import rather than convert between the two types at the edges. Keeping one chat attachment type avoids a translation layer.

Gson deserializes attachments by field name. I need to check that ChatAttachment's serialized names match the notification payload. I also need to check that null attachments still come through as null. Callers that read notification attachments as the old type need a look. A test should parse a sample notification with and without attachments. It should also confirm that the entity's id equals the interactionId the notification computes.